The report indicator cache service always returns null when an indicator is missing from the cache. Looking an indicator up by id gets nothing back, so its name and calculation formula are never available. A cache miss should load the indicator from its stored record instead.

Right now `reloadFromResource` in `FSAReportIndicatorCacheService` is an empty stub that returns null for every id. `loadFromCache` then has nothing to fall back on when an entry is absent, and every cold lookup fails. I load the record by the id parameter from `fsa_rptindicators` through `BusinessDataServiceHelper.loadSingle`. Then I build an `FSABaseCalcRptIndicator` and fill it with its own `loadFromDynamicObject(dyn, true)`. I do not map fields by hand here, so the scheme's indicator list and this cache share one mapping. If nothing comes back I still return null, so an unknown id behaves as it does today. What the `true` flag does inside `loadFromDynamicObject` still needs a look.

The test should save an indicator with a `calcformular` value. It should check that the scheme's copy and a direct `loadFromCache(id)` on the report indicator cache service both return that formula.